Two gameplay gaps need fixing. Gaining experience gives no feedback on screen, so after a kill the player can't see the points or how far the next rank is. Stages 2, 3 and 5 should each teach their new skill (shake, shot, stun) just by walking from the stage start. Each should show a new-skill panel that can be read and dismissed and then leave that skill active. The stun learned in stage 5 should actually stun a nearby enemy.

Today the kill test checks only the bookkeeping: the entity is gone, `GameData.kills` is 1 and `Experience.points` is 1. Nothing checks what the player sees. I want every gain to raise the HUD hint. `Experience.add` will set `GameScreen.hintVisible` and reset `GameScreen.lifeTicks`, so the render shows points and the next threshold for a while. That is better than setting the flag at each kill site, because every source of points goes through `add`. The kill test then only needs to assert `hintVisible`.

The skill stages deserve one test that walks them in turn: stage 2 going down, stages 3 and 5 going right. `screen.cleanup()` runs between loads. The walk key is held until `Progress` reports skill s+1 unlocked, capped at 40 frames. Then the key is released and the panel, and any help it opens, is dismissed with FIRE presses, capped at 60 frames. After that the overlay must be closed, the skill unlocked and `GameData.activeSkill` equal to s+2, that is 2, 3 and 4. Capping the loops makes a missing trigger fail the test instead of hanging it. Waiting on both `isOverlayActive` and `helpOpen` covers help that opens after the panel closes. Finally, the hero is placed 100 pixels right of the first enemy, turned left, and FIRE is pressed without release to charge the stun. The test pins down that `enemy.stunned` becomes true. I still need to check that the trigger cells lie on those straight paths from each stage's start.